Several Robolectric flow tests that sign in through the browser each repeat the same half-dozen lines. Those lines register a fake browser with the shadow package manager so the app's AppAuth sign-in finds one. The copies can drift apart, and each new browser-based test would need yet another copy. The browser setup should be written once and shared by every test that needs it.

Right now the StartFlowTest test aSwissIdSignInThroughTheBrowserGoesOnToOnboarding builds a ComponentName for org.example.browser. It installs a PackageInfo with a dummy Signature, adds the activity, and gives it an ACTION_VIEW filter with the BROWSABLE and DEFAULT categories for the http and https schemes. EHealthFlowTest's signIn does the same thing line for line. I'm moving this into the shared Device test object next to prepare(), as installBrowser(). It gets the package manager from RuntimeEnvironment.getApplication() instead of a test's own app field, so it doesn't depend on any one test class. A JUnit rule or a base class would also work. But these tests already call Device.prepare() as a plain helper, so another function on Device fits how they are written.

Once the setup is gone from these tests, StartFlowTest no longer needs the ComponentName, IntentFilter, PackageInfo and Signature imports. Device picks those imports up instead. Its import list probably also needs RuntimeEnvironment and shadowOf; I still need to check that. The tests' behaviour shouldn't change. The check is that both sign-in flows still resolve a browser and go on to onboarding after the move.